The codebase reaches the shared application context through two holder classes, `AppContextHolder` and `AppContextHolder2`. That duplication is confusing, and it makes it unclear which one to use. I want every caller, including `PagerLiveVideoView`, to go through the single `AppContextHolder` so there is one way to reach the context.

`PagerLiveVideoView` imports `AppContextHolder2` and reads its `context` field once, when the class loads. It uses that context to compute `BOTTOM_PADDING_DP` from 60dp via `DisplayUtils.dp2px`. The same pattern shows up in other files: static pixel constants, color lookups, string lookups for toasts, and calls to `getInstance().getContext()`. The fix is to swap the import and the field access over to `AppContextHolder`. The 60f value and the `dp2px` call stay the same, so the padding should not change.

This only works if `AppContextHolder` exposes every member callers use on `AppContextHolder2`: `context`, `a`, `getInstance()`, `getString`, and `getColor`. Its `context` field also has to be set before these static initializers run, or the class-load computations will see a null context. I still need to check that, and confirm it is set as early as `AppContextHolder2`'s was. Every other reference across the project has to move as well. A build and a search for leftover `AppContextHolder2` usages is the main check.